The login window has no way to log in over WAN. Users cannot tick a WAN option, pick a WAN host or see whether that host answers. The existing WAN check only works with the old login dialog. The login window should offer a "Use WAN" checkbox and a host choice. Ticking it should check the chosen host and show a checking, success or failure status. Login should stay disabled until the check is done, and then go to that host. A Peer setting should point the WAN hosts at the peer, as it already does for the normal login.

Today LoginFrame has SSL, palette, keyboard and link controls, but nothing for WAN. The WAN check logic already exists. WanLoginStatus starts a fetch against the selected UrlConnection and, in run(), turns the result into SUCCESS or FAILURE. On failure it makes the label clickable, and after success a WanSuccessCheck hides it. All of this reaches into LoginDialog through static accessors: getWanStatusLabel, prepareWanCheck, getHostComboBox, getWanLoginStatus and getWanCheckBox. It also uses AbstractLoginDialog.WanMessage. So the check is bound to the dialog, and the frame cannot host it.

Rather than write a second check, I move the whole thing onto LoginFrame. The frame gets the same package-level static accessors, so WanLoginStatus and WanSuccessCheck only swap the owner type. The frame also gets a WanMessage enum with CHECKING, SUCCESS and FAILURE. Each value carries an I18n key, a tooltip key with a "_tip" suffix, and an optional UIManager icon key: none for checking, the information icon for success, the warning icon for failure. The label sits in a StatusPanel that implements Refreshable. Its refresh() calls updateStatus later on the EDT, so the window can re-pack once the status text is set. I still need to confirm that updateStatus does the packing I expect.

Wiring happens at setup. The host combo is filled from ClientConfig.hostList and starts disabled. The status label is hidden. The checkbox text comes from "Use_WAN" in updateLabels. If Settings.getPeer() is not blank, each host in the list takes the peer's host and port, mirroring how the peer already steers the login. Note that this writes into the shared list entries. Ticking the box creates a new WanLoginStatus, whose constructor calls prepareWanCheck. That method cleans up any previous check and enables the combo. Unticking cleans up and hides the label. Either way, updateState runs afterwards.

The login button now also requires wanReady. That holds when WAN is off, when no check exists, or when the check reports isDone(). Where the done flag gets set, probably in the success and failure reset paths, still needs a look. The failure case matters most: clicking the failure label should untick WAN and disable the combo, and the button must then come back. When building the endpoint, a ticked box with a selected host overrides the server field's host and port and marks them edited. That way the login really goes to the checked WAN host.

There are some edge cases. A replaced or hidden check must not touch the UI, and run() already guards on identity and visibility. A null selection falls back to the first configured host inside WanLoginStatus. When WAN is off the endpoint path is unchanged, because the override only applies while the box is ticked. The LoginDialog accessors and the AbstractLoginDialog enum become unused by these classes. Whether the dialog still needs them is something I have to check elsewhere.

The test should use a peer on a free port with nothing listening. After filling in credentials and ticking WAN, the login button must be disabled. The status should reach the "WAN_failure" text. A click on the label should untick WAN, disable the combo and re-enable login. Then, with a LoginServer on that port, ticking again should reach "WAN_success" and enable login, and the label should eventually hide. The base URL root has to be saved and restored around the test so the fetch resolves.